On the bound counselor screen, paging away from an honor page and back again stacks another copy of the honors section each time. The counselor's honors should appear exactly once however often the user returns to that page, and this should be covered by a test.

When a page is selected, FMT_BindCounselorObservable fills the honor container HonorMore only for the page where i equals pageIndex - 2. It does this by inflating counselor_honor_layout into HonorMore, but nothing clears the container first. So every time the user returns to a given honor page, another inflated row is appended. The fix is to call removeAllViews on HonorMore just before that inflate. The page-index test and the inflate itself stay as they are. I clear the container at the point where it is refilled instead of on page leave, because selecting positions 0 or 1 fills nothing, and leave-time clearing would add more state to get right.

In CounselorJobsTest, after the existing bound-header assertions, I page the view_pager through 2, 1, 2. Leaving and coming back is what triggers the duplication. The test then asserts that llayout_counselor_honor_More holds exactly one child. Without the clear it would probably hold two.